The dialog fragments pass bare integers to Android window calls: -1 for layout sizes and 1 for the no-title feature. Readers must rely on nearby comments to know what these mean. The calls should use the platform's named constants so their meaning is clear, with unchanged behaviour.

Today NoticeDialogFragment calls window.setLayout(-1, -1) and dialog.requestWindowFeature(1). Comments explain that -1 means MATCH_PARENT and 1 means FEATURE_NO_TITLE. MessageDialogFragment, CheckoutDialogFragment and DeviceListDialogFragment each make the same requestWindowFeature(1) call. The values are right, but the meaning lives only in comments that can drift from the code. I want the code itself to say what it means. I will use ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE, since these are the SDK constants with exactly those values. Adding my own local constants would only add another layer of indirection.

NoticeDialogFragment already uses Window for its window variables, so it only needs a ViewGroup import. The other fragments need a Window import. Behaviour must not change. The no-title request still comes before the dialog is returned, and the window still fills the screen both ways. Since the values are compile-time constants with the same numbers, no new test is needed. Any existing dialog tests should still pass. The further files probably hold more of these literals and need the same check.